The payee-list handling in the fund transfer details screen, and in several sibling screens, relies on JSON helper classes with unclear single-letter names and unlabelled methods, so nobody can tell what the conversion does without digging. Debug logging is also inconsistent: the same helper is called under different names in different screens. I'd like the payee conversion to go through the standard, well-documented JSON library API, and every screen to use one clearly named debug-logging call. Behaviour for users should not change; this is about readability and keeping the screens consistent.

Today, when the payee list response arrives, the screen takes the object stored under RequestKeys.keypayeeList. If it is non-null, it builds an `s` instance, calls `a(hash)` to get a string, then calls `a(output, new b_2<ArrayList<ManagePayee>>(){})` and casts the result into `payeeList`. What `s`, `a` and `b_2` mean is unclear from the names alone. The result-code branches in onActivityResult for codes 1, 2 and 3 log through `LogUtils.debug`. Sibling screens reach the same kind of logging through `LogUtils.b` and `LogUtils.log`. Three names for one purpose is the real irritation.

I plan to use Jackson's `ObjectMapper` and `TypeReference` directly. `writeValueAsString` replaces the first `a` and `readValue` with a `TypeReference<ArrayList<ManagePayee>>` replaces the second. Jackson's `convertValue` could skip the string round trip. But I want this to be a like-for-like rename, so I keep the serialize-then-parse shape and the existing cast. That way the mapping semantics stay as close to today's as I can make them. NeftRtgsGetDetails, ActivityBlockUnblockCard and ActivityGenerateDebitCardPinGetDetails get the same treatment so the screens stay in step. All logging calls become `LogUtils.logDebug`.

Edge cases: the null check on `hash` stays, so a missing key still skips conversion. `readValue` and `writeValueAsString` throw checked Jackson exceptions. I still need to confirm that the enclosing callback catches them, or the code will not compile. I also need to check that jackson-databind is a declared dependency and that `LogUtils` actually exposes `logDebug`. If it does not, I have to add or rename it there and update every other caller of `debug`, `b` and `log`, including the screens I have not opened yet.

A test should feed a representative payee-list payload, a list of maps with the ManagePayee fields, through the response path. It should assert that `payeeList` ends up with the same entries and field values as before. A second case should pin down that a missing key leaves conversion skipped. For logging, a compile across all affected screens is the main check, plus a quick look that the `JORDAN` tag messages still appear at debug level.